The note editor's overflow menu and bottom-bar code is hard to follow because its names are wrong. In the dropdown content, a field called `viewModel` actually holds the menu's state, and one called `showMenuState` holds the note-info state. The class comment speaks of "a first action", and the constructor parameters have meaningless names such as `noteTextFieldState2`. Related bottom-bar classes have the same problem. I want the names and comments to say what each piece really is: the menu state, the info state, Note info, Share note. Behaviour must stay exactly the same. Anyone changing the menu should be able to trust what the code says.

`NoteDropdownContent` builds two menu items. The first takes its text from `NoteComposables.lambda2` and gets a click callback, `S1.NoteInfoClick(1, viewModel, showMenuState)`. That callback is remembered once, only when the slot is empty, and is never rebuilt afterwards. The second item is Share. Its callback, `ShareNoteAction(context, viewModel, titleState, bodyState)`, is rebuilt whenever the composer reports that the title, body or context has changed. The names say the first `Z.X_2` is a view model and the second is the "show menu" state. From how the bottom bar wires things together, the first is really the menu state and the second is the note-info state. The comment above the cached callback repeats the wrong framing, as does the class comment's "a first action".

The fix is naming only. I rename the fields and constructor parameters to `menuState` and `infoState`, and give the text-field states and context their natural names. The local variables become `noteInfoText` and `onNoteInfo`, and the comments describe the items as Note info and Share note. I am not reordering constructor arguments or changing what gets remembered. Doing either would risk breaking callers and the composer's slot behaviour. Both callbacks must still receive the same objects in the same positions: `NoteInfoClick` gets `1`, then the menu state, then the info state, and `ShareNoteAction` gets the menu state second. The remember keys, group ids and flag arguments such as 3126 and 500 stay as they are.

The same misnaming runs up the call chain, so the callers need the same treatment. In `NoteBottomBarContent`, `viewModel` is really the colour-sheet state that feeds the first button's `StateUpdateAction(..., 6)`. Its `sharingState` is the info state, which probably flows down into the dropdown alongside `showMenuState`. I still need to check that the dropdown is built with arguments in the order menu first, then info. `NoteEditorBottomBar` has `actionState` and `sharingState` fields that map to `colorSheetState` and `infoState`. Its comment about passing the action state "in the view-model slot" should say instead that the colour sheet's state goes to the first button. `NoteTextFieldState.copy$default` gets readable parameter names as well. Its mask logic is untouched.

Since nothing functional changes, the risk is a swapped argument during renaming. I would keep or add a UI test with three checks. Tapping Note info should update the menu and info states as it did before. Tapping Share should build the share from the current title and body. The colour button should still toggle the colour sheet. A compile pass across all call sites of these constructors matters too, because several parameters are positional `Z.X_2`, so a swap among them would type-check silently.